The navigation drawer setup in MainActivity can run more than once. Each run creates a fresh ActionBarDrawerToggle and attaches it to the drawer layout, while the earlier toggles stay attached. Stale listeners pile up and all react to drawer events. Only one toggle should be active at any time.

Right now the setup builds a local ActionBarDrawerToggle with the open and close strings, calls binding.drawerLayout.addDrawerListener on it, then syncState. Nothing keeps a reference to it. If the method is called again, for example when the toolbar or drawer is configured a second time, the old toggle is still registered. DrawerLayout then notifies every toggle, and the stale ones keep driving their old icon state. I think the calls to this method still need a look to see exactly when it runs again.

I'll store the current toggle in a nullable field, actionBarDrawerToggle, on the activity. Before the new toggle is registered, I remove the previous one from the drawer with removeDrawerListener and then replace the field. The null check covers the first call. I'm not going to guard against re-entry or reuse the old toggle, because a new toolbar may need a new toggle tied to it. A test should call the setup twice and confirm that exactly one toggle listener is left on the drawer layout.